Tidy the preference getters in MainMenuActivity. Each one stores the preference value in a local variable, then returns that variable wrapped in redundant parentheses. In getLimitedAttemptOption the local is even called optionTimerEnabled, which misleads readers. The reads should return their values directly, with identical defaults and behaviour. This is part of a wider cleanup of redundant code.

Right now getTimerEnabledOption, getLimitedAttemptOption and getGameRunningStatus each fetch the default SharedPreferences and read a boolean into a temporary. Then they return it after a whitespace-only line. The temporaries add nothing. The one in getLimitedAttemptOption is named optionTimerEnabled even though it holds the limited-attempts flag, probably a copy-paste leftover. I'll have each method return preference.getBoolean directly. I'm keeping the keys and the defaults exactly as they are: true for KEY_TIMER_ENABLED, true for KEY_LIMITED_ATTEMPTS, false for KEY_GAME_RUNNING. I'm not merging the three into one generic helper, because that would be a bigger change than this cleanup calls for.

setGameRunningStatus stays as it is. The same kind of simplification also applies in other classes: redundant locals, casts and toString calls. Behaviour doesn't change. A test would only need to confirm that each getter returns the stored value, and returns its default when the preference is unset.